In the payment package list, the continue button can keep the click action from an earlier row after rows are recycled. This happens when no one is signed in, and on the package marked as in use. The list can also crash when the account has no current package. A disabled or signed-out button should do nothing, and binding should not fail.

The bind method in PaymentPackageView returns early when ClipApplication.account is null. Comments in the code say no click listener is set in that case, and the same holds for the "package_using" branch in change-package mode. Because holder views are recycled, "not set" really means "whatever the last bound row left there." A button that should be inert can still launch the previous row's purchase or change flow. The code also calls paymentPackageCurrent.getId() with no null check, so an account without a current package probably throws a NullPointerException during bind.

The fix is to clear the listener with setOnClickListener(null) on both inert paths and to guard the id comparison with a null check. Clearing the listener explicitly is simpler than trying to reset holder state somewhere else. With a null current package, every row falls through to the normal continue branch, which seems the reasonable behaviour. A test should bind a row that has a listener, then rebind the same holder while signed out or on the in-use row, and assert that clicking does nothing.